The widget layout code reads ObjectDef fields whose names say nothing about what they hold. The parent link is called walkFlag, the laid-out width and height are lightTint and lodStepA, and the component type is opcodeState. The child-refresh loop in TargetDataType, which clamps scroll offsets, is hard to follow and easy to break. The fields should be named for what they actually mean, everywhere they are used, with no change in behaviour.

updateCachedTargets walks the targets array and picks entries whose parent id matches targetKey. For each one it recomputes bounds and lays out the widget. It then clamps unusedL against rotation minus the laid-out width, and scrollY against spawnHint minus the laid-out height, with a floor of zero on both. Only for type-0 entries does it call refreshLocModel with the whole array, so their children are handled the same way. The logic is sound, but the field names are misleading. Movement's rendering loop and client's queue processing use the same fields as a parent id, a clip-rect width and height, and a component type.

I am renaming the fields on ObjectDef itself rather than adding comments at each use, so every caller reads correctly at once. Renaming only at call sites is not possible in Java anyway. The multiplier constants have to stay exactly as they are, because each paired encode and decode factor must remain consistent. Every reference across the project has to move with the declaration, including Movement, client and the other files that use these fields. The build will catch any I miss. unusedL, rotation and spawnHint also look like scroll fields but I am leaving them alone here. A test should confirm that scroll clamping and parent matching give identical results before and after the rename.